The player bundle state uses names that describe the wrong thing. The field said to hold the bundle directory actually holds the cached player page file, the one that gets read whole and served. The "pending download" field actually holds extracted MRAID shim bytes keyed by that page's path. Other names are also misleading: a boolean called "method", a meta.json field called "bundleCode" that is really the bridge API version, and a catch variable named "w". I want these renamed to match what they hold, with no change in behaviour and no change to the meta.json format.

Today `PlayerBundleManager.cachedBundleDir` is a `File?`, but nothing treats it as a directory. In the `/player/` handler of `CompanionWebViewClient`, its value is passed to `readBytes()` and served as the page. In the `mraid.js` handler, its `absolutePath` is the key for the shim. `AdRequestFactory` takes `parentFile.name` of it to get the bundle version, which only makes sense if it is the page inside a version folder. The comment there still describes a directory layout like bundles/1.4.2/player, which does not fit. `pendingDownload` is a `Pair<String, ByteArray>` holding shim bytes and the version key they came from. It has nothing to do with downloads. The comments in `CompanionWebViewClient` already explain all of this, but the names say the opposite, and the next reader will be misled.

I'm renaming, not restructuring. One alternative the code suggests is to make the field a real directory and derive `sample_player.html` from it at each use. That would touch the read path, the shim key and the version derivation, and would change behaviour (for example the shim key string). Renaming to `cachedPlayerPage` and `cachedMraidShim` keeps every value, comparison and reset exactly as it is. I'll rewrite the KDoc on both fields to say what they hold, including the "bundled" key for the bundled asset. I'll also fix the `AdRequestFactory` comment so its example matches a page at player/<version>/sample_player.html.

In the client itself, the compare-and-clear after a failed read must stay the same. The entry is cleared only while `cachedPlayerPage` still equals the file that failed, and the shim is cleared with it because its key comes from that path. The three-tier shim lookup, the store-back after each extraction, and the fallthrough to the bundled asset all keep their current logic; only the field names change. The lambda parameter `dir` can stay as it is for now. In `shouldOverrideUrlLoading`, `method` becomes `isPost`, and the comment drops the awkward "method is true for POST" wording. The sub-frame POST rule for http/https with a non-null host is unchanged.

Other files follow. `PlayerDownloadTask` sets the page and clears the shim on adoption. Its logger calls go through an unclear `unnamed.SdkLogger` qualifier, which I'll replace with plain `SdkLogger`; I still need to check that it resolves to the same logger. Its `PlayerBundleException` catch variable `w` becomes `e`. That does not clash with the later `catch (e: Exception)`, because each catch has its own scope.

`PlayerBundleManager` needs the renames everywhere: in restore, in both reset paths of init (null config and mismatched config), and on a cache hit. In `PlayerBundleLoader.BundleMeta`, `bundleCode` becomes `bridgeApiVersion`. The `@SerializedName("bridgeApiVersion")` stays, so existing meta.json files still parse. `PlayerBundleDownloadTask`'s constructor parameter gets the same rename. Every caller using named arguments, and every reader of `meta.bundleCode` (probably the bridge-version check in restore), has to be updated, and I'll search for all of them.

Tests should pin down behaviour, not names. A stored shim is reused only while its key matches the current page path or "bundled". Adopting a page, or init with a null or mismatched config, clears the shim. A read failure clears the entry only if it still names the same file. A meta.json containing "bridgeApiVersion" still deserializes with the same value. The reported bundle version is still the parent folder name, with "0.7.0" when no page is cached. A sub-frame POST to http or https with a host is allowed, while a GET to the same URL gets no such allowance.